This file still routes its key-string joining through the `collections.ListUtils` helper, an indirection whose purpose is unclear. Use the Kotlin standard library directly, as other files are being moved to do. The joined key string, and so the hash and random value, must stay exactly the same.

Today the key is built as the seed, a colon, then `parts` joined with ":" through `ListUtils.joinToString(parts, ":", null, null, null, 62)`. The trailing 62 looks like a mask that marks the remaining arguments as defaults, so the nulls probably mean "use the default". I plan to call `kotlin.collections.ArraysKt.joinToString` on `parts` and spell out the standard defaults: empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and a null transform. Once that call is gone, the `ListUtils` import is unused and should go.

The key point is that the string must not change at all. Any stray prefix, postfix or truncation would change `hashCode`, and with it the low half passed to `SeededRandom` (and the high half too if the sign flips) and every value derived from them. The comment's example should still hold: seed 7 with parts a and b gives "7:a:b". A test should pin that string and the resulting `nextInt` value for a few inputs, including empty `parts` and a negative hash.

Other callers of `ListUtils` still need a look. Some of them are being switched to the stdlib in the same way.